The repayment-interest update service for syndicated bank loan sub-entries sums sub-entry amounts in several places: interest, loan amount, repayment amount, and the generic per-field total used to push differences onto the MB entry. Each of these sums is wrapped in an explicit BigDecimal cast that does nothing. The casts add noise, hide what type the stream really yields, and draw IDE and static-analysis warnings. The wanted result is that these summations read cleanly with no redundant casts, while the computed totals, the allocation rules and the MB adjustment behaviour stay exactly as they are.

Today the service totals sub-entry values with one recurring expression. It streams the collection (slentryentitys, or the filtered slEntrys list), maps each row to a BigDecimal through getBigDecimal, reduces with BigDecimal::add, falls back to BigDecimal.ZERO through orElse, and casts the result to BigDecimal. This happens for s_repayinst and s_loanamount in the interest branch, for the dynamic field in updateEntryAmount, and for s_repayamount (computed twice) and s_loanamount in updateSlEntry.

The cast is redundant. getBigDecimal returns BigDecimal, so the map yields a Stream<BigDecimal>. reduce(BigDecimal::add) gives an Optional<BigDecimal>, and orElse(BigDecimal.ZERO) already returns BigDecimal. That holds for the DynamicObjectCollection stream as long as the collection's element type is DynamicObject, which the lambdas calling getBigDecimal and getString on o already imply. For the List<DynamicObject> built with Collectors.toList() it is plainly true. The compiler accepts the assignment without the cast.

I could go further and pull the repeated expression into a small helper that takes the collection and a field name. updateEntryAmount already does most of that work for a field parameter. But a helper would change the file's structure and spread the change across more methods than a cleanup needs. Removing only the cast keeps each line readable and leaves every call site where it is, so review stays trivial. Other files in the change probably get the same treatment, and this file should match them instead of adding a new abstraction.

Behaviour has to stay identical, so I check the edge cases. A null from getBigDecimal would make BigDecimal::add throw a NullPointerException with or without the cast. Removing the cast neither adds nor removes that risk, and I'm not changing null handling here. An empty collection still yields ZERO through orElse. So the zero checks keep working as before: the BigDecimal.ZERO.compareTo(slTotalInAmount) == 0 test that triggers proportional interest allocation, the loanTotalAmount != 0 guard, and the combined condition in updateSlEntry. The recomputation of slTotalAmount after allocation, and the subAmount derived from repayAmount, are unaffected.

Nothing else has to change in this file. The stream imports, Collectors, and the MB-entry lookup via s_bankrole stay as they are. I should compile the project after the edit, because that confirms the inferred stream types really are BigDecimal. If DynamicObjectCollection were a raw type somewhere, the compiler would flag it and I would need to revisit those lines rather than force a cast back in silently.

Because the change is purely syntactic, existing tests on this service should pass unchanged. If coverage is thin, a useful test would pin down three cases. First, sub-entries with zero interest but non-zero loan amounts are allocated proportionally and the remainder lands on the MB entry. Second, when both totals are zero, the full difference goes to MB. Third, updateEntryAmount returns true only when the header total differs from the sub-entry sum. Those outcomes should read the same before and after.